When a freshly created picture cell is first bound to no picture, the bind is skipped: the placeholder never appears, and the click listener and position are never set. The first bind of any cell should always fully set it up, whatever it is bound to.

In PictureView.bind, the early return compares this.picture?.id() with picture?.id() and, when they match, only refreshes the selection via setPictureViewSelected. A new view starts with picture set to null. So the very first call with a null picture sees null equal to null and returns early. The placeholder path never runs, the marks are not hidden, and flagClickListener and position keep their initial values. Clicks on that cell then probably go nowhere useful. The comment says null-to-null only refreshes selection, but that rule should only apply to a real rebind.

I'll add a flag recording whether the view has been bound at least once. I'll require it in the early-return check and set it right after assigning this.picture. Seeding picture with some sentinel would be messier, since the field is a nullable Picture. The first bind will also call cancelLoad with a null picture, which I need to confirm the loader tolerates. A test should show that a first bind to null shows the placeholder and stores the listener, while a second null bind keeps the earlier listener and only updates the selection.